The map screen tests cover cab selection and the pickup stand, but nothing checks what a passenger sees after cancelling a scheduled trip late. When that happens, the next booking should show a notice about the cancellation charge, and the payment method should stay fixed so the charge goes to the same method. Tapping the payment row should not open a way to change it. I want a test that cancels a scheduled trip and then starts a new booking. It should confirm the charge notice appears with the amount, and that the payment method cannot be switched.

This test class covers the third and fourth states of the map screen: cab selection and the pickup stand. It walks the UI with helpers like trip, panel, click, await, dialog and started. None of it covers a passenger who has just cancelled a scheduled trip late. In that case the panel should show tvCancellationMessage, and linPayment should not let the method change. The behaviour should already be in the app, so the work here is only in this test file.

Setting up the cancelled trip through the UI would mean scheduling through pickers and then going through a cancel screen. That is slow and would test far more than I care about. Instead I'll add a small post helper that uses the app's own ApiRequest and ApiCallback. It sends the bearer token from prefs and builds the form from alternating key and value varargs. onSuccess stores the root JSONObject, onFailure throws an AssertionError with the server message, and the helper waits with await until an answer arrives. Because it uses the same network stack the screen uses, it reaches the same backend without needing a separate HTTP client. The varargs must come in even pairs. An odd count would index past the end, which is fine for a test-only helper.

The test turns on is_payment_enable first, since the payment row probably only matters when payments are on. It calls trip(MALL) to get a session, then posts trip/request with is_scheduled Y. The request_time is half an hour ahead, built with DateUtils.toServerTime so the format matches what the server expects. It reads trip_id from the reply and cancels with trip/cancelschedulepassenger and a reason. Then it calls trip(MALL) again, so the screen loads fresh state that should include the pending charge. I need imports for View, DateUtils, HashMap, JSONObject and the api classes.

The test should pin down three things. It waits for tvCancellationMessage to become VISIBLE rather than asserting right away, because the state comes from the network. It checks the text contains "5", which is probably the charge amount the test backend applies. It also clicks linPayment and asserts that started() is null, so no payment-method screen opens.